The rating dialog's accept button puts its label over a fill of the world's colour at alpha 150, and nothing checks that the label can be read. The quiz job test should fail whenever that label's contrast against its fill drops below 4.5:1. The same test should still send the correction and close the screen afterwards.

Right now, once the screenshot of the rating dialog is saved, the test finds btn_dialog_rate_question_accept and clicks it without a cast. It then waits until the screen is finishing. Nothing measures whether the button's word stands out from its translucent fill, so a dark world colour could make the label unreadable and the test would still pass. Other job tests already use Host.contrast on TextViews with a 4.5 threshold, and I reuse that helper here rather than writing a new pixel-sampling step.

I fetch the button as a TextView and assert that Host.contrast(accept) is at least 4.5. The failure message carries the button's text. I click the same reference afterwards, so the check happens right before the click and the existing idleUntil wait on right::isFinishing is unchanged. I assume, but still need to confirm, that the button really extends TextView and that Host.contrast takes the composited alpha fill into account.